In DeployedTaskBO, when performing an agent action, the user is asked to confirm cancelling for the current recipients. If they decline, the database connection stays in manual-commit mode. Later work on that connection then behaves unexpectedly. Declining should leave the connection back in auto-commit, as on the normal path.

The cancel-confirmation branch in DeployedTaskBO asks Support.showQuestionYesNo with the PERFORM_AGENT_ACTION_CANCEL_QUEST message and the count of currentRecipients. If the answer is not 0, it returns at once. The existing comment says outright that this early return skips the code further down that restores auto-commit. So a "no" leaves the connection in manual-commit mode, probably set earlier in the same method. I still need to check exactly where that earlier setAutoCommit(false) happens.

The smallest fix is to call connection.setAutoCommit(true) right before the return. I will catch any SQLException and report it through Support.showSQLException with ERRM_DATABASE_ERROR, which probably matches how the method handles database errors elsewhere, and still return. A try/finally around the whole section would be more general, but it would move far more code for a single exit. I will update the comment to describe the new behaviour. A test should decline the prompt and then assert that connection.getAutoCommit() is true.